Java binding classes call the click helper through the Kotlin-generated facade name `ViewClickExtensionsKt`, which is awkward to read and leaks a compiler detail. Java callers should reach `setClickAction` under the cleaner class name `ViewClickExtensions`, and the helper's behaviour should stay the same.

In this binding, when `itemFlags` is nonzero, `executeBindings` wires the container's click through `ViewClickExtensionsKt.setClickAction(container, productCallback)` and then sets the header's item. That `Kt` suffix is only the default name Kotlin gives the file-level functions in the `app.ui` source. Renaming the source file would also change the facade, but the cleaner route is a `@file:JvmName("ViewClickExtensions")` annotation on that Kotlin file. It fixes the Java-visible name no matter what the file is called. Kotlin callers are not affected because they use the extension syntax.

The rename breaks every Java caller at once. So this file, the checkout shipping binding, the cart item binding, and probably other bindings all need their import and call sites switched to `ViewClickExtensions`. I still need to search the project for any leftover `ViewClickExtensionsKt` references, including reflection or ProGuard rules.

While I'm in that file I also add `setOnClick` as an alias, because the bindings use both names. The debounced listener in `setClickAction` stays as it is, so a test should check that a click through the new facade still calls the callback once per debounce window. It should also check that a null callback is still accepted.